The generated member injectors carry annotations with no values. @InjectedFieldSignature does not say which field a method fills, and the Hilt entry point has an empty @OriginatingElement and @InstallIn. Tooling that reads these annotations cannot tie injection back to fields or components. Each annotation should state what it refers to.

In the MembersFragment injector, injectErrorMapper and injectNavigationHandler each carry a bare @InjectedFieldSignature. They assign to instance.errorMapper and instance.navigationHandler without a null check, so anything reading the annotation has no way to learn which field a method writes. I will give each one the fully qualified field name, uk.co.valroro.feature.member.ui.list.MembersFragment.errorMapper and ...navigationHandler. The method bodies and injectMembers stay as they are.

The same gap exists in the other generated files, so they need the same fix. The MembersFragment entry point should get topLevelClass = MembersFragment.class and FragmentComponent.class. In the SelectGroupActivity injector the method names do not match their fields, so I'll rename them to follow the fields, e.g. injectObserveAccountGroups, and FiltersActivity's injectSource becomes injectFiltersDataSource. FiltersActivity's field also changes to filtersDataSource, so that class needs checking. A test should assert that each signature string names a field that exists on its class.